The brightness chosen on the reader's brightness bar does not land on the reading window correctly. The bar works in 0 to 100 %, and that value plus one is stored as "SettingBrightness". The window, however, only understands ten coarse levels. Brightness set in the screen-display settings should reach the reader as picked, never drop to a black screen, and default to about half.

Today setWindowBrightness clamps the level to 1..10 and divides by 10. ReadPageView.setBrightness accepts only 1 to 10 and defaults to 5. ScreenDisplayActivity, though, stores the bar's percent plus one, up to 101. Any stored value above 10 is either rejected by setBrightness or clamped to full brightness by the window helper, so the bar's choice never really shows. I'm keeping the stored format rather than reworking the settings screen. On the window side I subtract one and clamp to 1..100 before dividing by 100. That way 0 % becomes 1 % instead of a black screen, and anything above 100 caps at full.

ReadPageView needs the wider accepted range of 1 to 101 and a default of 51, meaning 50 %. Stored values from the old 1..10 scale would now read as very dim. That probably needs a look. A test should pick a bar position in the screen-display settings and go back to the reader. It should then check that the window's screenBrightness matches the percent picked, for example 0.49.